On the general notification screen, the comment on the API error dialog says it has a single button that opens the maintenance dialog. That is misleading: the dialog has a positive and a negative button. The code should describe what each button really does, with consistent callback order and no stray blank lines, so maintainers are not misled.

When the API error payload's first validationCode equals AppUtils.API_ERROR_CODE, the fragment calls showCustomDialog. The comment above that call says "the dialog's one button" opens the maintenance dialog. As I read the wiring, the dialog has two buttons. Only the negative one, onCancelClick, opens the maintenance dialog, and the positive one, onOkClick, just closes it. I'll rewrite the comment to say exactly that, and check it against the lambdas passed in that call, not only against what the comment claims.

The later validation-error call passes onCancelClick before onOkClick. Both are empty lambdas. The arguments are named, so swapping them to onOkClick then onCancelClick changes no behaviour. It only matches the usual positive-then-negative order and makes the two calls easier to compare. I'll also drop the stray blank line inside the Gson fromJson call and the one before the closing brace.

Nothing here should change runtime behaviour, so no new test is needed. If a UI test exists, it should pin down the split for the API_ERROR_CODE dialog: cancel opens the maintenance dialog, and ok only dismisses.